The delivery-list component's create path accepts the project's TaskScope type. The rest of the delivery code now hands over a standard kotlinx CoroutineScope. The component should accept that scope directly, so callers and the back-navigation contract line up and controllers run in the caller's coroutine scope.

Right now DeliveryListComponentImpl.create(TaskScope) builds a BackNavigationScreen through a private createController(TaskScope), which produces a SyncController bound to that scope. Other code is moving to kotlinx.coroutines.CoroutineScope. BackNavigationScreen.Factory now declares create(CoroutineScope), DeliveryListFeature.createSyncController takes a CoroutineScope, and the sibling factories and presenters change the same way. With those in place, this class no longer matches the interface it overrides, and it would hand the wrong type down to the feature. Wrapping or converting between the two scope types would only add glue, so I will change the parameter type and import CoroutineScope.

The per-call state arithmetic and the one-SyncController-per-create behaviour stay as they are; only the signatures change. I still need to look at other TaskScope call sites that are not yet updated. A test should check that the scope given to create() is the same one the SyncController receives, and that each call yields a new controller.